On the test screen, a submission can go through with unanswered questions. The "please finish all questions" warning looks only at whichever question is currently open. It ignores the others that still have no answer. When the submit request fails, or the server says it did not succeed, nothing tells the student, so they don't know their answers were lost. The countdown timer also keeps running after the screen is closed. The wanted outcome is that every unanswered question blocks submission, that a failed submit is reported to the student, and that the timer stops when the screen goes away.

In the submit click handler, the code clears listBean and walks every TestFragment in list. Any fragment whose answer is unset gets "--" plus the questionId and serialNumber from list1 at the same index, so every question lands in the payload. After that loop, though, the warning dialog checks only fragment.requestBean.answer. That is a single fragment, probably the one on screen, so unanswered questions elsewhere slip through. The fix I want is to track this inside the loop I already have. I'll keep a boolean that ORs in whether each requestBean.answer contains "--", and gate the dialog on that. I'd rather not run a second pass over listBean afterwards, because the loop already visits each fragment once.

For the network call, the success path shows a dialog with resultMsg only in the one branch that handles the result. A non-success result falls through silently, and onFailure is empty. I'll add an else branch and fill onFailure, both showing a short "提交失败" toast through mContext. The other activities being touched report failures with a short toast too, so this matches. The JSON exception path stays as it is.

The timer field is never cancelled, so its ticks probably keep touching views after the activity is destroyed. I'll override onDestroy, call super, and cancel timer when it isn't null. The null check matters because the timer may not have started yet. A test should cover a few cases: a non-current question left blank still brings up the dialog; a fully answered set does not; a failed or non-success response shows the toast; and closing the screen cancels the countdown.